The login screen's third-party sign-in and input checks are written against classes and members with short, unclear names. They even reach into private fields of the Google sign-in client and the Facebook callback manager. This makes Google and Facebook login fragile and hard to maintain. It will likely break whenever those SDKs are updated, and nobody can easily tell what it does. The screen should use the documented public APIs for Google Sign-In, Facebook login and the ViewPager page listener, and its email and password validation should be readable. User-visible behaviour should stay the same.

Right now `LoginActivity` does almost everything through opaque types: `j_2` and `l_2` for the Facebook callback manager, `b_2` for the Google client, `F` for a graph request, and `J` and `J.a_2` for a mix of login-manager calls and static helpers. The activity implements `ViewPager.f_2` with methods named `a`, `r` and `p`. Nobody reading `J.a_2.va(email)` or `J.a_2.wa(password)` can tell what rule is enforced. Worse, the Google branch rebuilds the sign-in intent by hand. It reads `client.mContext` and `client.TKa`, switches on `client.ts()`, and sets action strings itself. The Facebook branch pulls a callback out of `callbackManager.saa`, and falls back to a static lookup when it finds none. Any SDK update could silently break this.

I want each piece to use the public entry points. `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback(...)` handle Facebook setup. `GoogleSignIn.getClient(this, gso)` builds the client from `GoogleSignInOptions.Builder` on top of `DEFAULT_SIGN_IN`. The two scopes currently added to `builder.co` I read as profile and email, so I use `requestProfile()` and `requestEmail()`. In `onActivityResult`, `getSignInIntent()` replaces the hand-written switch. `GoogleSignIn.getSignedInAccountFromIntent(data)` plus `task.getResult(ApiException.class)` replaces the manual result and status juggling. `callbackManager.onActivityResult(...)` replaces the map lookup, because that dispatch is the SDK's own job. Facebook token checks become `AccessToken.getCurrentAccessToken()` and `isExpired()`. The graph request becomes `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. Account fields come from the getters. The pager listener becomes `OnPageChangeListener`, registered with `addOnPageChangeListener`.

I could keep the manual intent selection to preserve the fallback and no-implementation actions exactly. But that logic belongs to Play services, and its behaviour depends on private state, so I let `getSignInIntent()` decide. The call `J.a_2.r(gso)` has no clear purpose and is probably a precondition check. `builder.build()` always returns an object, so I drop it.

Validation needs readable replacements. I add `isValidEmail` and `isValidPassword` to `TimeFormat.DateListHelper`. `isValidEmail` uses `Patterns.EMAIL_ADDRESS`. `isValidPassword` requires six or more non-whitespace characters. I can't confirm the old `wa` rule was identical, so the register flow's separate length check stays in front of it.

Edge cases come next. When the Google result intent is null or carries a failed status, the old code built a failed task. The new task should surface that as an `ApiException`, which is logged before `handleGoogleSignInAccount(null)` quietly does nothing. I need to make sure a null `data` still reaches that path. Request codes 0 and 2 keep their meaning, and everything else still goes to the Facebook manager. Other files must follow. `FacebookLoginCallback` and `LoginInfoCallback` become `GraphRequest.GraphJSONObjectCallback` implementations that read `getUserId()`, `getToken()` and `getAccessToken()`. `LoginActivityHolder` still needs a look. It must now satisfy `registerCallback`, probably as a `FacebookCallback<LoginResult>`. `MainActivity2` and any other screens built on the same opaque helpers need the same treatment.

For tests, I want to pin down the validation helpers. They should accept a normal address and reject malformed or null input. Passwords under six characters, or containing spaces, should be rejected. A Google result with null data should not crash, and should not call `loginWithThirdParty`. A successful account should pass its id, display name and email with type 1. An unexpired cached Facebook token should skip the login dialog. Selecting pages 0 and 1 should still swap the tab colours and underline drawables.